The status text colour in showStatus is chosen by each AssistantState entry's position in the enum. Reordering or inserting states silently gives the wrong state the wrong colour. The colour should follow the actual state, so edits to the enum don't change it. The variable should also have a readable name.

Right now showStatus picks the text colour with a `when` on `state.ordinal`. Ordinals 4, 5, 6, 7 and 10 map to amber, lilacSoft, skyPale, violet and ivoryBright. Everything else falls back to greenBlack at 0.5 alpha. The existing comment admits this is fragile: inserting or reordering AssistantState entries moves colours onto different states with no compiler help. The local is also named 颜色, which is unclear to most readers. I'll rename it textColor and update its one use in the Text call.

I want to match on the enum constants directly. For that I need to know which constant sits at each ordinal today, and I believe those are LISTENING, ANALYZING, SPEAKING, PROCESSING and ERROR. I should check the enum declaration to confirm the mapping is preserved, because the visible behaviour must not change. I'll keep the `else` branch rather than list every state, since unlisted states should still get the translucent default. A test should render each of the five states plus one unlisted state and assert the expected colour. That way a future reordering of the enum cannot shift the colours.